On the invite screen, the title passed in through the intent never shows up. When the intent carries a title, the header ends up empty or wrong. Only the app-name fallback works. Saving the invite card to the gallery and sharing it to WeChat or QQ are also unreliable, because the card image is captured from a view off the main thread. That can fail or give a broken image. The screen should show the caller's title when one is given and the app name otherwise. Saving and sharing should produce a correct image of the invite card every time.

In initView the title is set with a ternary. When the "title" extra is empty it takes the app name. In the other case it assigns title to itself, so the field keeps whatever it held before, probably null, and tvTitle gets nothing useful. The fix is to read getIntent().getStringExtra("title") in that branch. Reading the extra a second time costs little and matches the check right beside it.

The bigger problem is in downBitmap, createWeChatBitmap and createQQBitmap. All three start with Task.callInBackground to run createViewBitmap(lyInvite). Drawing a view into a bitmap touches the view's layout and drawing state, which belongs to the UI thread. Doing it on a background executor can throw or catch the view mid-layout. I could move only the capture, or rework things around the view's post. The simpler fix is to keep each chain and run its first step with Task.call on Task.UI_THREAD_EXECUTOR, still passing cancellationToken. The onSuccess steps already run on the UI thread and the later continuations stay as they are, so the chains stay the same apart from the thread. onDestroy still cancels the source, so nothing runs after the activity is gone. I'll reword the comment in initView to say "the bitmap tasks", since they no longer run in the background.

Some edge cases remain. In downBitmap the loading dialog has to close on every outcome. continueWith always runs, and a failure in createViewBitmap now faults the task on the UI thread rather than crashing it, so the dialog still hides. If the token is already cancelled, the capture step is skipped and the chain cancels. Saving to the gallery and writing the QQ file still happen inside onSuccess on the UI thread, as they did before. Moving that file work off the main thread would be a separate change. The WeChat path still only logs failures. The user gets no message there, and I'm not changing that here.

A test should start the activity with a title extra and check tvTitle shows it. Without the extra, tvTitle should show the app name. For the capture paths, a test should check that createViewBitmap runs on the main thread and returns a bitmap the size of lyInvite. It should also check that the save flow hides the loading dialog both when it succeeds and when the capture throws.